When an ad expires and is reloaded, the ad view is built again, and each rebuild registers another system-volume content observer. Over time duplicate observers pile up, each firing on every volume change. A reloaded ad should still have exactly one volume observer.

Right now, the setup code that runs when the ad view is created always does three things. It creates a new main-looper Handler in VolumeHandler.handler, builds a fresh VolumeObserver with an AudioVolumeListener, and registers it against Settings.System.CONTENT_URI on the application content resolver. The reload path after expiry probably goes through this same setup again. The old observer is never unregistered, so a second one joins it on the application-level resolver, and audio volume events get delivered twice. I guard the block on volumeObserver being null, so registration happens only once per controller. Unregistering and re-registering on every setup would also work, but it churns for no benefit, since the listener holds the controller itself and stays valid.

The handler is now created only once too. That seems fine, but whether anything else resets volumeObserver, for example on teardown, still needs a look. If teardown nulls the observer without unregistering it, a leak would remain. The test in AdLoadTest should idle the main looper for the 900 seconds it already uses, wait for the second ad request, and then assert through the Robolectric content-resolver shadow that Settings.System.CONTENT_URI has exactly one content observer.